The backend replacement's order store lets any caller mark an order as paid. In reality only the payment provider's confirmation does that, and the replacement never receives one. That confirmation step should exist only in test code, and the pay and friends tests must still be able to simulate a paid order.

Right now the payment tests call backend.store().markPaid(...) directly. PayTest uses it in the normal purchase flow and in the WeChat flow before sending a successful PayResp. FriendsTest.paidVip uses it after createOrder to make a VIP user. Because markPaid sits on Store, the store looks like something that can settle orders by itself. But that step belongs to the payment provider, which the replacement never hears from. I want Store's own surface to show only what the backend really receives, and to keep the simulated confirmation in a small test-only helper in the same stubs.backend package, TestPayments.markPaid(store, orderId).

The helper can reach Store.order(...) and the Order fields because it shares the package. It sets status to 2 and stamps paidAt. It synchronizes on the store, probably matching how Store guards its own state. I still need to check that order(null, orderId) accepts a null user and what it does when the id is unknown. Once markPaid is gone from Store, every caller has to move to the helper, including ones in other files. The tests should still pin down the same behaviour: the screen finishes, APPConfig.isVip() becomes true, and the WeChat order keeps payType 1.